The login screen starts signing in without checking the location permission the login contract relies on. If the user has never granted it, the login goes ahead with no location scanning, and the calling app is never told that location was refused. The screen should first make sure that permission is granted, asking the user if it is missing. It should start location scanning once it is granted and let the contract react when it is denied. In both cases the login should then go on, as long as the screen is still open.

Today, once the login screen has wired up its views and the login button, it goes straight on. It reads the access token from mAffiliateModel. If mLoginContract says to log in with it and one exists, it logs an auto-login start and proceeds. Otherwise it shows the form. Location is never checked there, so scanning only happens if something else started it. I want the login flow gated on the permission that PermissionManagerContract chooses, fine or coarse. That decision belongs in PermissionUtils, so I am adding hasLocationPermission and requestLocationPermission to the interface and to PermissionManager rather than hard-coding a manifest permission in the activity.

I am moving the token-or-form tail into a private startLogin. With the permission present, I start scanning and call startLogin directly. Without it, I request the permission and let onRequestPermissionsResult continue. There I ignore foreign request codes. I treat the request as granted only when results are non-empty and all granted. An empty array, which arrives when the request is interrupted, counts as a denial and goes to mLoginContract.handleLocationPermissionDenied. The contract may finish the screen, so startLogin runs only if isActivityAlive still holds. Each PermissionUtils implementation, including the test fakes, needs the two new methods.

Tests should cover four cases. With location already granted, the login proceeds without prompting. With it missing, a request is raised with the contract's permission. Granting it starts the login. Denying it calls the contract, and the login goes on unless the screen has closed. The harness now pre-grants location and can answer a pending request.